The coroutine effect classes, PageSelectionEffect among them, still declare their interfaces, callback fields, constructor parameters and casts with unclear short type names such as tf0.n_2, tf0.k_2, jf0.d_2 and ti0.a0_2. These names say nothing about the role each type plays. The signatures should use the standard Kotlin function, continuation and coroutine-scope types, the same way in every effect class, so the code is easier to read and check.

PageSelectionEffect extends lf0.i and implements tf0.n_2. Its onEvent callback is a tf0.k_2. Its constructor and create take a jf0.d_2 continuation. Its invoke casts the first argument to ti0.a0_2 before calling create and invokeSuspend. From how they are used, these names probably mean a two-argument function, a one-argument function, a Continuation and a CoroutineScope. The super(2, continuation) call and the create/invoke pairing match the usual suspend-lambda shape. I want to write kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I will keep lf0.i as the base class for now, because what it maps to still needs a look before I touch it.

Behaviour must not change. create still builds a new instance with the same index, pager, isEnabled, items and onEvent. invoke still runs invokeSuspend with Unit.INSTANCE. Because only declared types change, this is a signature cleanup, but the types must really be compatible. Callers that pass a tf0.k_2 or a jf0.d_2 will not compile unless those types are the Kotlin ones or are assignable to them. So the call sites of this constructor and the sibling effects, such as ProgressUpdateEffect, CameraFocusUpdater, CameraFocusUpdaterAlt, VisibleItemsReporter and ResumeUpdateEffect, need the same treatment and a compile check. A test should confirm that invoking the effect still reports the pager's current page through onEvent only when it differs from index, the effect is enabled and pagerState.a.h.a() is false.